The MessageSender interface types each method's continuation with its own bespoke class, such as PostJsonContinuation or RequestDataContinuation. Kotlin suspend callers can't use it naturally. It should accept standard kotlin.coroutines continuations, with result types stated where values come back, so the search-history repository can call it directly.

Right now each MessageSender method takes a method-specific continuation type: PostJsonContinuation, PostTextContinuation, RequestDataContinuation and SendTextContinuation. Kotlin code cannot treat those as suspend functions, so the search-history repository can't simply call postText(term) or requestData(). ApiMessageSender already hands these continuations straight to apiWrapper.send, ApiWrapper.sendWithBody and ApiWrapper.fetch, which suggests the plain Continuation is what those calls really need. I'll type every parameter as kotlin.coroutines.Continuation. requestData and sendText return the decoded list, so they get Continuation<? super Result<List<String>>>. postJson and postText discard their replies, so they probably resume with Unit, and I leave them raw rather than guess a type.

The overrides in ApiMessageSender must match the new signatures. I'm doing the same cleanup in PromotionRemoteDataSource and its impl. With the interface fixed, small suspend extension wrappers can expose repository-facing names. A test should confirm that each wrapper reaches the right method, and therefore the right RequestOperation variant, and that requestData and sendText return the list.